When a pull-to-refresh fails on the paged list screens (parent classes, videos, songs, collections, recordings, coins, class records), the next load-more asks for the wrong page and the list can get duplicate or skipped items. Paging should stay consistent with what is displayed, whether or not the refresh succeeds.

In ParentClassListActivity, onRefresh sets mPageNum to 1 before calling getVideoList. The list is only cleared later, when the buz 10 result arrives in onChanged. If that refresh fails, the adapter still shows every page loaded so far, but mPageNum already says 1. The next load-more then probably requests page 2 again and appends rows that are already on screen. The failure path in PbMyRecordingActivity even has a comment relying on onRefresh having reset the page, so that comment is wrong as well.

I will pass 1 directly to the request and set mPageNum = 1 in the refresh branch, right next to the clear(). That way the counter only changes when the list actually does. Rolling mPageNum back on a refresh failure would be messier, because the old value would have to be saved somewhere. The same pattern exists in the other list activities, including ClassRecordActivity's lambda, so they all change together, and the outdated PbMyRecordingActivity comment gets updated. A test should load a few pages, make a refresh fail, and check that the next load-more requests the page after the last one loaded. It should also check that a successful refresh followed by load-more requests page 2.